The shared commit-voting trigger has a new contract, and the pull request annotation trigger no longer fits it. Voting is now split into separate steps: the trigger works out its input, the input is persisted, and the vote returns an explicit state. Index opening now receives the scheduling commit, and relevance is checked against aggregated repository log entries. Because of this, the annotation trigger and its subclasses no longer build. The annotation trigger should fit the new contract and keep its current behaviour. Pull request commits must still be annotated and voted on, and the update trigger must still be able to run it synchronously.

Today PullRequestAnnotationTriggerBase extends CommitVotingTriggerBase as a plain class. It overrides a no-argument openIndexes and carries a four-argument performVoting that takes the scheduling commit, the analysis commit, the log entry and the connector. It also overrides getConnector and isRelevantLogEntry, which takes a RepositoryLogEntry. The base class now takes a type parameter for the voting input. It drives voting through a parameters object and expects performVoting(parameters, input) to return a VotingRecord.EVotingState. It also expects calculateVotingInput and persistVotingInput. openIndexes receives the scheduling commit, and isRelevantLogEntry takes a RepositoryLogEntryAggregate. None of the old overrides line up with that.

Pull request annotation has nothing to precompute or store between steps. All the work happens in the existing four-argument method. So I parameterise the base with Void. calculateVotingInput returns null and persistVotingInput does nothing. I considered folding the whole finding analysis into calculateVotingInput and giving it a real input type. That would rework logic that works today and would break subclasses that rely on the current method shape. Instead, the new performVoting(parameters, input) unpacks schedulingCommit, latestCommitForConnector, latestLogForConnector and connector and delegates to the existing method. Once that method returns without throwing, it reports VOTED. The four-argument method stays protected so existing subclasses keep their extension point, but it loses its role as an override. One point needs a look: the base should accept a null input when the type is Void, and it should not treat null as "nothing to vote on".

openIndexes takes the scheduling commit and passes it to super before opening MergeRequestIndex and CommitDescriptorIndex. isRelevantLogEntry switches to the aggregate type. It still only calls getRevision on it and checks that the merge request index has an entry for that revision. The comment says performVoting relies on that guarantee, so the check must not get looser. getConnector no longer matches a base declaration, so I drop its @Override but keep the method, because the class still looks up its connector by repository identifier. Whether anything outside this class still calls getConnector probably deserves a check.

FindingsCalculationInfo's constructor now takes the storage layer instead of the root storage system provider and the logger, so I pass storageLayer there. rootStorageSystemProvider is still used to open the project storage system just above, so that call stays as it is. Separately, commitIndex is opened from that fresh project storage system rather than from the field, and that also stays.

Elsewhere, MergeRequestUpdateTriggerBase now creates and inits a PullRequestAnnotationTriggerBase with the storage layer, logger, specification loader, profiling monitor, lock provider, instance configuration and output commit consumer, then runs execute synchronously. Concrete annotation subclasses that override openIndexes or call the old performVoting override need the same signature updates. I'll go through them.

A test should pin down four things. A commit whose revision maps to a merge request is relevant, and voting on it returns VOTED. A log entry whose revision has no merge request is not relevant. The parameters object's fields reach the delegated method unchanged, so the analysis commit is latestCommitForConnector, not schedulingCommit. Finally, running the trigger through the update trigger's synchronous path completes without the base choking on the null input.